The composable lambda classes in app.remoteconfig, DelegatingAction among them, take their modifier and composer through project-local types, Modifier4 and UiComposer, rather than the standard Jetpack Compose types. Callers and neighbouring classes that already use the Compose runtime and UI APIs cannot pass values straight through. I want DelegatingAction to accept and cast to the real Compose Modifier and Composer types, so it lines up with the rest of the package and works directly with the Compose runtime.

Right now DelegatingAction stores a Modifier4 as its items field, and in invoke it casts the incoming composer object to UiComposer in both switch branches before forwarding it. Case 0 rebuilds the WorkSpecContext call with the modifier and content lambda. The other branch forwards composer2 to TransitExploreKt2.showLiveStatus along with ComposeUtils.adjustFlags(flags | 1). The problem is that the rest of the package is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For example, NavDrawerComposables.NavDrawerContent now takes Modifier and Composer. If this class keeps the local types, the casts will fail, or at minimum callers will not line up.

The smallest correct fix is to import the two Compose types and retype the constructor's modifier parameter and the three local casts. The field names, flag handling, and the Unit return stay as they are. I could add adapter wrappers between Modifier4 and Modifier, but that would keep two parallel type hierarchies. Since the other classes here convert outright, I'll do the same.

Other things need to follow. The callees DelegatingAction invokes, showLiveStatus and the WorkSpecContext path, probably need to accept Composer too, and that should be checked. Whatever constructs DelegatingAction must pass a real Modifier. A test should invoke both switch cases with a Compose Composer and check that no ClassCastException is thrown. It should also confirm the adjusted flags still carry the lowest bit set.